The serialization, size and hash code for the driver registration message use bare numbers (1 to 5) for its field numbers. Nothing ties each number to the field it stands for. Someone changing the schema has to match them to the proto definition by hand, and a slip would silently corrupt the wire format or break the size calculation. The sibling message classes have the same problem. I want every field number in these paths to read as the field it identifies. Wire bytes, sizes and hash values must stay exactly as they are today.

Today `writeTo`, `getSerializedSize` and `hashCode` each repeat the same five literals. Tenant is 1, client is 2, the driver message is 3, the driver attribute list is 4 and the point attribute list is 5. Each method relies on these numbers lining up with the schema and with each other. If `writeTo` writes field 4 while `getSerializedSize` computes for some other number, the memoized size and the bytes written can disagree. A reader of the method cannot tell which field a bare `3` refers to without opening the proto.

Protobuf classes like this normally declare a constant per field, such as `TENANT_FIELD_NUMBER`, `CLIENT_FIELD_NUMBER`, `DRIVER_FIELD_NUMBER`, `DRIVER_ATTRIBUTES_FIELD_NUMBER` and `POINT_ATTRIBUTES_FIELD_NUMBER`. Before relying on them I need to confirm they exist in this class and hold 1 through 5. I plan to put those names in every place a field number is passed or mixed into the hash. I prefer this to asking the descriptor for each field's number at runtime. A descriptor lookup would add a name-based search to a hot serialization path and turn a compile-time value into a runtime failure mode. Adding comments beside the literals is also weaker than named constants, because a comment can drift from the number next to it and a constant cannot.

Behaviour must not move. Because the constants are compile-time values equal to the old literals, the output bytes are the same. Empty tenant and client strings are still skipped. The driver is still written only when the lowest bit (mask 1) of `bitField0_` is set. Each list element still gets its own tag. Unknown fields are still written last. In `hashCode`, the multiply-and-add sequence is unchanged. The driver is mixed in only when `hasDriver()` is true, and the lists only when their count is above zero, so `equals` and `hashCode` stay consistent for an empty list versus an unset one. The memoized hash and size caching is untouched.

The same cleanup applies to the related messages. The register response writes result, driver and the two attribute lists with literals. The page query uses literals for page, tenant id, names, host and the flags. The device/point configuration message does the same for device and its config lists. In the packed int64 lists, the tag is written as a raw byte (26 for field 3, 18 for field 2), and those places also deserve a look. They compute a combined tag and wire type, so whether to derive them from the constants needs separate care. I will leave them alone unless a clear, behaviour-neutral form exists.

The risk worth checking is a constant bound to the wrong field through a copy-paste slip. Examples are using the driver constant where a list constant belongs, or a name that differs slightly between classes, like `DRIVERCONFIGS_FIELD_NUMBER` in one message versus underscored names elsewhere. I will use each class's own constants rather than borrow one from a sibling.

A test should pin the bytes. Build a fully populated registration message with tenant, client, driver and two elements in each list, and compare its serialized form to a fixed expected byte array. Also check that `getSerializedSize` equals the length actually written, and that parsing the bytes yields an equal message with the same `hashCode`. Add cases for empty strings, an unset driver versus a default-instance driver, and empty lists. The test should also assert a known `hashCode` value for a fixed message, so a shift in the hashing order is caught.